The build is being moved off the deprecated Kotlin Android Extensions plugin, and the PK friend-selection screen still gets its toolbar, swipe-refresh, recycler and empty-state views through the synthetic import for common_recycler_activity. Once the plugin goes, this screen stops compiling. It should keep behaving exactly as now: back button, title, pull-to-refresh, friend list, empty view, and the companion versus textbook-contact loading branch. Its check for companion accounts also has to match how UserDataUtil now exposes that flag.

Right now PkSelectFriendActivity refers to common_toolbar_back, common_toolbar_title, common_swipe_refresh, common_recycler and ll_empty as if they were members. They come from the kotlinx synthetic import of the common_recycler_activity layout. Without the plugin those names no longer resolve. The same migration is under way in sibling screens such as ExamWordResultActivity and the grammar fragment. Separately, the onCreate branch reads UserDataUtil.isCompanion as a property. It probably needs to become a call, isCompanion(), and I should confirm UserDataUtil's current signature.

I could switch to ViewBinding, but that means touching every call site in the activity and enabling binding for a shared layout. Instead I'll add file-private extension properties on PkSelectFriendActivity with the same names, each backed by findViewById. Then the body of the class stays as it is. This is the pattern the other migrated files use. Because the properties are private, the ll_empty in this file can't clash with the ones declared elsewhere.

A few points to watch. Each declared type has to match the XML: FrameLayout for the back button, TextView for the title, SwipeRefreshLayout, RecyclerView and LinearLayout. A mismatch compiles but throws at runtime. The getters call findViewById on every access and don't cache the result. That is fine here, but they must not be read before setContentView. A test should open the screen as a companion and as a non-companion, then check back navigation, the title, refresh, the populated list and the empty state.